In the mirrored particle loop of ActionExecutor, the comment and the variable names l and rloc disagree with what the code does. The comment calls the first point the left one, but it is offset along the right vector. Fix the wording and naming so a later edit does not swap the two sides by mistake.

Right now off is built as right.clone().multiply(x), and the first Location adds off to base. That places it in the direction of the right vector, scaled by x. The second Location adds off.multiply(-1), so it is the mirror on the opposite side. The comment says the left point is built first and the right one mirrored, which is backwards. The name l reads as "left", so it repeats the mistake, and rloc looks like "right" even though it is the negated one. The comment's real warning is correct: multiply mutates off in place, so the non-negated point has to be built first.

I'll keep the statement order and the spawn order exactly as they are and only rename the two locations to rightPoint and leftPoint, with the comment updated to match. Restructuring, for example by cloning off before negating, would also remove the ordering trap. But it would touch behavior-adjacent code for no gain. The particle output should be identical. A test could spawn both points and check that they are symmetric about base along the right axis and share the same y offset.